When a driver sends a document the platform already has, for example sending the CNH a second time after reopening the screen, the platform answers 422. The upload screen must treat that as a successful send, with no error message. Otherwise the driver sees a failure for a document that is on file and may get stuck retrying. This rule needs to be covered by the upload rules tests.

The upload rules tests already pin down refusals. A 400 produces the generic error text followed by " Código: 400", leaves the success value null and ends with loading false. There is no case for a document the platform already holds. I still need to check how UploadViewModel branches on the response code, and whether the local test server answers 422 to a repeated CNH, to make sure 422 does not fall into that same refusal path. Whether it is handled there or elsewhere, the observable contract is what matters: a repeated document counts as sent.

The test writes a small PDF into the cache directory and uploads it as TipoDocumento.CNH twice. The first time uses the shared `upload` view model. The second uses a fresh UploadViewModel, the way a new screen would, so nothing held in the first instance can explain the result. For each send it polls up to 100 times, sleeping 50 ms and idling the main looper, until either success or an error appears. Then it asserts that the error message is null and that success is true. Checking both on both sends pins the first upload as a normal success and the second, answered with 422, as success and not a silent no-op. The class comment needs a line saying it now covers a document the platform already has.